The parameter names in ConnectorAdapter and NullListenerAdapter, such as paramString, paramInt and paramConnectorAdapter, say nothing about what the values mean. Readers have to guess that connect takes a host and a port. Each parameter should get a name that describes its role. The readability fix must not change any behavior.

ConnectorAdapter.connect(String, int) passes its two arguments straight into a new ConnectTask, which it schedules on owner.component through scheduleMT. Nothing in the signature tells a caller which value is the host and which is the port, and the type-derived names paramString and paramInt don't help. The static helpers isConnected, setConnected and getOwner, along with the constructor, use the same style. I'll rename everything to host, port, owner, adapter and connected. The constructor and setConnected then have parameters that shadow fields, but they already assign through this.owner and adapter.connected, so that is fine. NullListenerAdapter gets the same treatment: message for onMessage and owner for its constructor.

I'm keeping the scope to parameter renames. I could also rename the static accessors, or turn them into instance methods, but that would touch whatever calls them, probably ConnectTask among others. Renaming parameters changes neither the signatures nor the runtime behavior. Callers compile unchanged, so the only check needed is that everything still builds. The existing tests don't need new assertions.